The lambda dispatcher no longer lines up with the classes it calls into. Several case bodies still refer to old type, field and method names: the saveable-value check, the upload taskId handler, the DisposableEffect sync case and the audio player case. These bodies either fail to compile or cast their target to a type it never is. I want each case to use the types and members its target really has, so the dispatcher builds again and the sync effect, the saveable check and the audio update behave as intended.

Case 6 casts the target to e1.d_2 and reads its field c as an e1.f_2, then calls c(arg). Values count as saveable when that registry is null. The real types are app.saveable.SavedStateRestorer, whose field is registry, and app.saveable.ValueRegistry, whose method is isSaveable. I keep the null-means-saveable fallback unchanged. The audio case locks player.synchronizeBlock and calls refresh(), but the player's lock field is now lock and the operation is applyGain(). I keep the work inside the synchronized block so it still cannot overlap other code holding the same monitor. The comment above it still names refresh and synchronizeBlock, so I should probably update it too.

Case 21 casts its target to ZeroSyncWorker. The object captured for that DisposableEffect is an UploadViewModel, though, so the cast would throw at runtime. I change the cast to UploadViewModel and drop the ZeroSyncWorker import, which nothing else uses. The catch is that the short name UploadViewModel probably resolves through an existing import to a different class than the one case 16 needs. So I write case 16's type out in full as app.transfer.viewmodel.UploadViewModel rather than adding a second import that would clash. I also need to confirm that the comment in case 21 about the kind-7 EffectDisposer holding "the same worker" still describes this view model.

A test should run tags 6, 16, 21 and the audio tag with targets of the real types. Tag 6 should return true when the registry is null and pass arg to isSaveable when it is not. Tag 21 should not throw on the cast and should send the sync intent. The audio tag should call applyGain while holding the player's lock.